The device screen leaves its Bluetooth scan running after it is destroyed, so scanning goes on in the background with nothing to receive the results. Coming back to the screen can also try to start a second scan on top of one that is still running. Scanning should end when the screen goes away and never be started twice.

Right now DeviceActivity2 starts scanning in startScan and calls stopScan before leaving through the *Clicked handlers. It has no onDestroy, so a screen that is closed any other way keeps its scan callback registered. Going the other way, startScan can run again from onRestart, for example after the Home button, while the earlier scan is still active. The scanner does not accept the same callback a second time. I keep the existing scanning flag and have startScan return early when it is set, before the permission check, so the running scan simply carries on. The other approach would be to stop the scan in onStop and start it fresh in onRestart, but that gives up results the user probably still wants when coming back.

For teardown I add an onDestroy that calls stopScan and then super. stopScan probably already clears scanning, but I still need to confirm that it does nothing when no scan is active. DeviceActivity gets the same onDestroy. A test should cover two things: the callback is registered only once across a restart, and no scan is left running after the activity is destroyed.